On the sex selection screen, tapping the male or female option crashes when the user has no sex stored yet. updateChoice already handles a missing value. Choosing a sex with nothing stored should work and count as a change.

In onClick I read oldSex from UserInfo.getInstance().getSex() and call oldSex.equals("1") or oldSex.equals("2") to decide isChanged. The comment there assumes oldSex is non-null, but updateChoice checks for null, so the getter can return null. That means a user with no stored sex hits a NullPointerException as soon as they tap male or female. Flipping the comparison to "1".equals(oldSex) and "2".equals(oldSex) avoids the crash and gives isChanged = true when oldSex is null. That is the right meaning, since going from nothing to a value is a change. I prefer this to an explicit null guard because it keeps each line one expression.

The rule that only the exact codes "1" and "2" count as unchanged stays as it is. A label-text value still counts as changed. The back-button branch doesn't touch oldSex. I also need to correct the comment above so it no longer claims non-null. Tests should cover a null stored sex for both buttons with no crash and isChanged true, plus a matching "1" or "2" giving false.